The generated bean classes, Lifecycle among them, still look up property types by class-name strings. Each one keeps a cached static Class field and its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The lookups should refer to the types directly so the compiler checks them and the repeated reflection boilerplate goes away, with every registered property's type left exactly as it is.

Right now the Lifecycle constructor registers "passivation-strategy" by passing stringClass, which is filled lazily through loadClass("java.lang.String"). That helper calls Class.forName and rethrows a failure as NoClassDefFoundError. The same pattern appears in InvalidationTarget, FieldMap, FieldGroup and EntityDescriptor, and EntityDescriptor resolves its child bean types by fully qualified name strings. A class literal gives the same Class object without going through reflection, lets the compiler catch a misspelled type, and makes the cache field pointless. So I'll pass String.class, or Pool.class and the other child types, straight to createProperty. Then I'll delete the static Class fields and loadClass from every class. Keeping loadClass around for other callers isn't worth it, because it probably has none outside these constructors, though I should grep to be sure before removing it.

This is behavior-preserving. The property name, constant and the 65808 flag for PASSIVATION_STRATEGY stay unchanged, and so does the order of super, createProperty and initialize. One edge case changes: a missing type used to fail at runtime, and now it is caught at compile time. A test should construct each bean and check that its registered property types are the same as before, String for Lifecycle's attribute and the child bean classes for EntityDescriptor.